When the server answers with an error status, TrustingHttpClient never releases the response, so its connection stays tied up and repeated error replies can exhaust the pool. Error replies should free their connections. POST logging should also not fail when params is null.

In execute's onResponse, a non-2xx reply goes to the else branch. There, 401, 402 and 403 call notifySuccess with null, and other codes also reach onSuccess with null. Neither path reads or closes the response, so OkHttp keeps the connection. I'll call response.close() at the top of that branch. Reading code() afterwards is still fine because the status line is already parsed. Wrapping the whole of onResponse in try-with-resources would also work, but the 2xx path already handles the body, and that would be a larger restructure. RetryHttpClient has the same branch and needs the same close.

Separately, the POST debug log calls params.toString(), which would throw if params were null. Plain concatenation prints "null" instead. I still need to check whether buildFormBody copes with null. A test should send error replies to several tasks and check that their connections are released, so that later requests still go through.